The alarm vibration thread fetches the vibrator from the popup using a hard-coded service-name string. Lint complains about this, and a typo in such a literal would fail silently. It should use the platform's standard constant for the vibrator service, with the alarm vibrating as before.

In AlarmVibrateThread, when AlarmPopup.vibrator is still null, the code calls popup.getSystemService with the literal "vibrator" and casts the result to Vibrator. The literal has the same value as Context.VIBRATOR_SERVICE, so it works today. But it hides the intent, gets no compile-time check, and is the kind of magic string lint flags. I'll switch to Context.VIBRATOR_SERVICE and add the android.content.Context import. I'm not reaching for the newer typed getSystemService(Class) overload, because I'm not sure the project's minimum API level supports it. The constant keeps the same call shape and resolves to the same service.

Behaviour should not change. The lazy null check, the cached static vibrator and the {0, 500, 500} repeating pattern all stay as they are. Other files that look up system services by literal strings probably deserve the same cleanup, and I should check them. A test only needs to confirm that the alarm popup still gets a non-null Vibrator and starts vibrating.